When a touch gesture on the catalog panel is cancelled instead of ending with a finger lift, the behavior keeps thinking a drag is in progress. It stops reporting state changes to its listener. Cancelled gestures should end the drag and report the final state, just as a normal release does.

In CatalogFragmentBehavior, the touch handler sets dragging to true on ACTION_DOWN. It only clears the flag, and calls notifyListenerState(child), on ACTION_UP. The dependency-change path skips notifying while dragging is true, so state reports wait until the touch ends. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the event stream. In that case dragging stays true, no final state is reported, and later dependency changes also stay silent until another touch happens to end with ACTION_UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP: clear the flag and notify. I compare getAction() directly, as the existing code does. Using getActionMasked() might also catch pointer variants, but that is a wider change than this bug needs. I'll also update the comment about deferred reporting to mention cancel. A test should deliver DOWN then CANCEL and check that the listener receives the state and that later dependency changes notify again.